The pressure-saving calls on the health data repository, `savePressureData` and `saveSinglePressureData`, only accept non-null beans. Callers often hold a possibly-null continuous or offline pressure bean and so cannot pass it straight through. Both calls should accept a missing bean and still return the usual UI state flow.

Today `DailyRepositoryImpl.savePressureData` takes a non-null `ContinuousPressureBean`, and `saveSinglePressureData` takes a non-null `OfflinePressureDataBean`. Each one wraps the matching `dailyLocalDataSource` call in `callGetUiStateFun`. The `HealthDataApi` interface declares the same non-null types, so the fix has to change the interface and the implementation together. Otherwise the overrides will not compile. The doc comment above `saveSinglePressureData` already says an empty list is a possible result. A null input fits that: it should simply produce nothing to save.

I make both parameters nullable instead of pushing null checks out to every caller. The repository is the single point the callers share, so handling it once there is simpler. The data source methods must accept nullable arguments too. I still need to check `dailyLocalDataSource` and probably loosen its signatures so that null is stored as nothing rather than crashing. A test should pass null to each method and assert that the flow emits a normal result instead of throwing. It should also confirm that a non-null bean is saved exactly as before.